The eager sharing strategy is built on the package's own flow types (SharingStrategy, FlowSource, ReadableValue, ReplayCacheCommand), so it cannot be handed to kotlinx.coroutines sharing operators. It should implement the library's SharingStarted contract and emit the library's START command right away.

Right now EagerSharingStrategy implements the local SharingStrategy interface. Its command method takes a ReadableValue<Integer> and returns a FlowSource<ReplayCacheCommand> built with Flows.flowOf(ReplayCacheCommand.START). Nearby code is moving to the real kotlinx.coroutines types. The consume, collectWith and launchCollect helpers now take Flow, and InterruptOnCancel holds a Job and a DisposableHandle. A strategy that still speaks the local types will not fit that code. The simplest fit is to implement SharingStarted directly. command then takes a StateFlow<Integer>, which is the subscription count, and returns FlowKt.flowOf(SharingCommand.START). I don't add an adapter between the two type families.

The eager behaviour stays the same. It sends one START and ignores the subscriber count, so sharing begins at once and never stops. The second overridden method, probably toString, still needs a look. Anything that creates this class or passes it as a SharingStrategy also needs checking. A test should confirm that command emits exactly one SharingCommand.START, whatever value the subscription count holds.